Saving a vendor's broker or firm details goes wrong in two ways. When the table migration reports no result (zero or less), the code still goes on to write the address or profile data. When a write fails, the error handler itself breaks instead of finishing the transaction cleanly. The save should stop as soon as the migration yields nothing, and a failed write should leave the transaction properly closed.

Both save paths open a transaction, then call migrateBrokerTable or migrateFirmDetailTable and keep the result in intFromDB. After that they go straight on to the brand and profile checks and the address and detail writes, whatever the migration returned. A result of zero or less probably means nothing usable was migrated, so the later writes run against a failed step. I want to return intFromDB right after the migration call when it is not positive. That is less intrusive than wrapping the rest of each block in a condition, and the caller gets the same value back. Because the return happens inside the try, I still need to check that the surrounding cleanup ends the transaction that was begun.

In the catch blocks, endTransaction is called before setTransactionSuccessful. Once the transaction has ended, marking it successful probably throws, because no transaction is active anymore. That throw escapes from inside the handler. The comment says the intent is to close the caller's transaction early so the outer finally sees inTransaction() as false. So I swap the two calls and reword the comment to say it commits and then ends. I apply the same fix in both methods. Tests should pin down two things: a migration result of zero leaves no address or detail row and returns that value, and a forced write exception leaves no transaction open and does not raise a second exception.